When the user declines VPN permission, VpnRequestActivity shows its "permission denied" toast through a string reference from an external strings class rather than the app's own resources. The message should come from the app's resources so the denial notice keeps working as the project moves off that string source.

Today VpnRequestActivity handles the permission result in onActivityResult. If resultCode is RESULT_OK it calls VpnApp.instance.startVpnService(). Otherwise it shows a long Toast built from getString(AppStrings.vpn_permission_denied), logs the failure with the returned intent, and finishes either way. The only dependency on AppStrings here is that one toast. VpnApp is moving the same way: its notification channel name now comes from R.string.service_vpn instead of AppStrings. So I am pointing this file at com.fast.secure.unlimited.R and R.string.vpn_permission_denied, and dropping the AppStrings import.

I am keeping the rest of the flow as it is: the same branch, Toast length, log tag and finish() call. I still need to confirm that vpn_permission_denied exists in the app's string resources, including any translations. If it does not, the build fails. A useful test fakes a non-OK result and checks that the toast text equals the resource string and that the activity finishes.